The gesture password screens are not connected. When a user sets a pattern on the setting screen, the confirmed pattern is thrown away, and the verify screen always checks against a fixed built-in pattern. Anything the user draws during setup has no effect on unlocking. Also, tapping the "other" button on the setting screen does nothing, because nothing listens for it. The confirmed pattern should be remembered and then required by the verify screen. It should be stored in hashed form, not as the raw drawing. The button should close the setting screen.

Right now SettingGesturePasswordFragment takes a first drawing, keeps it in firstPattern, and compares the next drawing against it. On a match it only shows the "设置成功" toast and clears the line state, so nothing is persisted. VerifyGesturePasswordActivity builds its GestureContentView with the constant "1235789", and GestureDrawline compares the raw code string to passWord. The handler field in the fragment is never assigned, so otherLsnr's null check quietly swallows the tap.

On a successful match I'll write Md5Utils.md5(inputCode) under "gesture_password" in the "USER_INFO" prefs through PrefsStore. The verify activity then reads that value with getString2 in place of the constant. GestureDrawline hashes the drawn code before it compares. I'm doing the hash in GestureDrawline, not in the activity, because that is the one place the drawn code is available at comparison time. It also keeps passWord meaning "stored digest" for every caller. For the button I'll initialise handler inline on the main looper with a callback that finishes the activity. That is simpler than wiring a setter from each host. The null check can stay, but the comment needs to say the tap closes the screen.

If nothing has been saved yet, getString2 probably returns null or an empty string. The verify path then never matches, and that needs a look. The callback also calls getActivity(), which could be null if the fragment is detached before the message runs.

The test should set "14789" twice on the setting screen and expect the success toast. On the verify screen, the old constant "1235789" should fail and "14789" should succeed and finish the activity. Clicking home_tv on the setting screen should leave it finishing.